The confirm dialog class has some naming and structure clutter that makes it harder to read than it needs to be. The static showDialog helper takes a trailing parameter with the vague name "obj". Inside showWarning, the current instance is copied into a local variable only so the button callbacks can refer to it. The code should read cleanly, like the surrounding scanning fragment code that is being tidied the same way, and dialog behaviour must not change.

Today, showDialog takes a final Object parameter named obj and never reads it. The name says nothing about its role. Callers such as the exit dialog in the scanning fragment pass null for it, so it is probably just a marker slot. I rename it to marker so its purpose is clearer, and I leave the signature unchanged so callers keep compiling. In showWarning, the code copies this into a local confirmDialog before building the AlertDialog. The positive and negative lambdas capture that local and pass it to onPositiveClick and onNegativeClick. Java lambdas already capture this, so the alias adds nothing. I drop it and pass this directly.

The behaviour must stay identical. The dialog is still built only when the dialog field is null, and it stays non-cancelable. The mask logic is untouched: bit 8 nulls the positive callback and bit 16 nulls the negative one, so mask 24 clears both. I am not converting the static helper into an instance method or dropping the unused parameter, because that would ripple into callers for no gain. The same pass in the fragment, the interstitial callback and the error consumer replaces obj, th and list with descriptive names and inlines single-use locals. A test, if added, should check that showDialog with mask 24 still shows one dialog, that a second call while it is open does nothing, and that the button handlers receive this instance.